The date-selection handlers in booking.dates, and other classes such as the explore-cars view model and response processor, refer to library types through short, meaningless names like e0_2, l_2, a0_2 and n_2. Nobody reading PickupDateChangeHandler can tell that it holds a MutableLiveData, is a Kotlin lambda, or performs a null check. I want these references to point at the real library classes: the LiveData, Kotlin runtime and RxJava types. The code should then read clearly and be easier to maintain, and behavior must stay exactly the same.

PickupDateChangeHandler extends l_2 and implements ae0.l_2. In invoke it checks its Calendar argument with a0_2.e, stores it into pickupDate and sets pickupColor. When the current returnDate is null, or falls fewer than two days after pickup, it pushes returnDate forward using a clone of the pickup Calendar, then returns n_2.a. From how they are used, these names probably stand for Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The e0_2 typed field is probably MutableLiveData, since it is written with k and read with d. The logic is correct. The trouble is only that nobody can read it.

I'll point each import and reference at the real Kotlin and AndroidX class. I won't add wrapper classes or rename members inside the view model. The methods k and d stay as they are, because other code calls them and renaming them would spread the change. The two-day comparison, the clone before adding days, and the color updates stay untouched.

The same substitution has to land in ReturnDateChangeHandler, CarResponseProcessor and ExploreCarsViewModel. Those carry more replacements: EmptyList.INSTANCE, CollectionsKt.addAll, StringsKt.split$default, PublishSubject, and checkNotNullExpressionValue where a0_2.d was used. They also need every import kept consistent, and DateSelectionViewModel's field types probably need the same check. A test should pin the two-day rule. A pickup with no return date, or one with a return date fewer than two days later, should move the return date forward and leave the stored pickup Calendar unchanged. A return date two or more days later should stay as it is. Passing null should still throw.